The splash screen no longer builds against the rest of the app. It still calls the old helper layer for preferences, logging, time formatting, SDK start-up and channel lookup. It overrides an entry hook the base activity no longer offers, and it drives the privacy popup through short, unclear popup-library names. Other screens are already moving to the readable helpers and library calls. The splash screen should do the same while keeping its behaviour: the launch counter, the stored timestamp, channel-based routing, a privacy dialog that cannot be dismissed casually, and analytics and push start-up after the user agrees.

Today the splash activity overrides `startIntro`. It reads and writes "isFirst", "is_agree" and "currentTimeMillis" through `SpHelper.getInstance()` and logs through `LogUtils.log`. It formats the timestamp with `StringUtils`, starts SDKs with `AppInitializer.init()`, and reads the channel with `BaseApplication.getChannel(BaseApplication.getContext())`. The privacy and exit popups are built with XPopup calls named `N`, `M` and `i0`, a callback type `i_2` whose hook is `a`, and a show call `O()`. Other screens are already being moved to the `com.evvemex.yoga.util` helpers, such as `SpUtils.create()`, and to XPopup's `SimpleCallback`. This file has to follow, or it stops compiling against the updated base class and helpers.

The mapping is mostly mechanical. `startIntro` becomes `initView`, the hook the base activity now expects. Preference access goes through `SpUtils.create().get(key, default)` and `put`. Logging goes through `LogUtils.logInfo`, formatting through `FormatUtils.formatTimestamp`, and the channel through `BaseApplication.getChannelName(BaseApplication.getApp())`. I keep every key name and default exactly as they are. The counter check still tests "isFirst" with default false. The timestamp is still stored in seconds under the misleading "currentTimeMillis" key. The vivo rule, vivo channel plus empty token goes to `OneKeyActivity`, stays in both `routeAfterSplash` and `launchNextPage`, since the comment says the two must agree.

For the popups, the surrounding comment already says dismissal by back press and outside tap is disabled. So I read `N(false)` and `M(false)` as `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. I read `i0(30000)` as `maxWidth(30000)`, probably a "don't constrain width" value. `i_2` with `a(BasePopupView)` becomes `SimpleCallback` with `onCreated`, which matches the comment about the content view existing only after creation. `O()` becomes `show()`. The swaps on the agreement dialog and the exit dialog must match exactly, and both must keep their layouts, `custom_app_popup` and `custom_app_popup1`.

One ordering detail matters. The agreement dialog used to be assigned from the result of the chained show call. But `onCreated` reads the `agreementDialog` field to get the content text view. So I assign the built popup to the field first and then call `agreementDialog.show()`. That way the field is probably already set when the callback fires. The exit dialog is already assigned first and then shown, so it only needs the rename.

Start-up after agreement changes shape. `AppInitializer.init()` goes away, and the new helpers appear to split that work. I call `InitSdkUtils.initAnalytics()` and then `UmengPushHelper.init(getApplicationContext())`, keeping `NTAnalytics.setPrivacyAgree(true)` before both. Whether the old initializer did anything beyond analytics and push still needs a look, so nothing drops silently. I also drop the unused `i_2` import and add `SimpleCallback`. A few comments still mention `startIntro`, and they should point at `initView` once the rename lands.

A test should pin down these points. The install counter does not advance on the launch before agreement, and it does advance on later launches. "currentTimeMillis" holds a seconds value. The vivo channel with an empty token routes to one-key login in both code paths, and every other case goes to `WelcomeActivity`. Neither privacy dialog closes on back press or an outside tap. Confirming either dialog writes both flags to true before the analytics and push start-up run. Declining in the second dialog finishes the activity.